The share dialog crashes when a user taps a user, circle or share-target entry after Android has recreated the fragment, for example after a rotation or after the process is restored. The recreated instance never gets a listener, so the tap throws a NullPointerException. A tap in that state should not crash. It should simply close the dialog, the same way the other dialog fragments behave.

In DialogDynamicShare, each of the three adapters (follow users, circles and app share targets) sets an itemLayout click handler. That handler calls listener.onUserSelectListener, onCircleSelectListener or onAppShareListener directly and then calls dismiss(). The existing comment assumes the listener is always set before any tap. That assumption fails when the system recreates the fragment, because the listener is a plain field assigned by the caller and does not survive recreation. The field then stays null, and the first tap crashes.

I could try to restore the listener by having the host re-attach it, or by using a target fragment or the activity as the callback. That is a wider redesign, and it would touch every caller. The sibling dialogs (DislikeDialog, DialogSaveDraftsFragment, DialogEmotionFragment and others) are getting the same narrow treatment at the same time. So I will guard each of the three call sites with a null check and keep the dismiss() unconditional, so a tap on a recreated dialog closes it quietly. The comment needs updating to describe this behaviour. A test should create the fragment without calling the listener setter, tap an item of each type, and assert that nothing throws and the dialog is dismissed. It should also confirm that the callback still fires when a listener is set.